The footer fragment refers to the event bus, its subscriber annotation and the activity builders through short, unclear names (the annotation imported from com.c.a.h, bus.a, bus.b, builder(...).a()). These probably do not match the public APIs of the Otto and AndroidAnnotations libraries the project depends on, so the class is hard to read and likely fails to build against them. I want it written against those libraries' real public names, with the footer behaving exactly as it does today.

Today the fragment calls bus.a(this) in subscribe(). It marks onFooterChanged with the annotation imported from com.c.a.h and calls bus.b(this) in onDestroy before removing rotateRunnable from the handler. The About click and openMentions launch their screens through builder(...).a(). These calls line up with Otto's register, @Subscribe and unregister, and with the AndroidAnnotations builder's start(). I am only swapping each call for that library name, not rethinking the design. Keeping the lifecycle as it is means no new failure paths. Registration still happens in subscribe(), which the generated FooterFragment calls once bus holds MainThreadBus. In onDestroy, unregistering still comes before the handler cleanup and super.onDestroy(). openMentions still does nothing while link is null.

This can't land alone. FooterFragment overrides onFooterChanged with the same annotation and uses the view-injection notifier types, so it needs the same treatment. So do GainsCarrouselFragment and CameraFragment (Picasso, Guava's Strings), TropheesListFragment's scroll callbacks, and probably other files. Anything left on the old names would stop compiling. A test should post a FooterListEvent after subscribe() and check that the footers update. It should also confirm that nothing arrives after onDestroy. Finally, the About click should start AboutActivity, and openMentions should open the web view only once a link is set.